The feature DI modules build their API services through different factories. Payment uses network.ApiServiceFactory, profile uses network.ApiFactory, and referral uses a top-level app.network helper. Payment should move to the shared app.network2 factory that profile and referral are also adopting, so every feature builds its services the same way.

Today paymentModule imports ApiServiceFactory from the old network package. It builds its one PaymentRepo singleton by calling createApiService(PaymentApi::class.java). The profile modules and the referral code are moving to app.network2.ApiServiceFactory and its createService method. If payment stays behind, it is the last caller tied to the old factory, and that old factory probably can't be removed until payment moves too. The fix is small: change the import to app.network2.ApiServiceFactory and call createService with the same PaymentApi class. I keep the existing registration as it is. PaymentRepo stays a single and PaymentViewModel still gets it through get(), so the single shared API service the comment describes doesn't change.

I still need to check that the new createService returns a proxy configured like the old one, with the same base URL, interceptors and converters. Otherwise payment calls could quietly go to a different backend. I should also search for any other remaining callers of createApiService. A useful test resolves paymentModule with Koin's checkModules, or builds the view model and confirms that its PaymentRepo's paymentApi comes from the new factory.